The Google sign-in manager depends on a project-specific `DefaultDispatcher` type instead of a plain coroutine dispatcher. That makes it awkward to construct and to test, for example with a test dispatcher. It should accept any standard kotlinx coroutine dispatcher.

Today `GoogleSignInManagerImpl` takes a `defaultDispatcher` typed as `dispatcher.DefaultDispatcher` through its constructor, alongside the activity, logger and `GoogleSignInClient`. That ties the class to a custom wrapper. Callers and tests have to build that wrapper rather than pass whatever dispatcher they already have. I'm typing the parameter as `kotlinx.coroutines.CoroutineDispatcher` and swapping the import. I'm keeping the parameter name so the code that uses it probably needs no edits.

Whether the class actually calls something on `DefaultDispatcher` beyond ordinary dispatcher behaviour, such as a property or helper that plain `CoroutineDispatcher` lacks, still needs a look. If it does, those uses have to change too. Wherever the manager is constructed, the DI setup or factory must now supply a `CoroutineDispatcher`, probably `Dispatchers.Default`. A test should construct the manager with a test dispatcher and check that the sign-in flow still emits its results on it.